On the account details grid screen, tapping the change password, update mobile, mobile verify or card details button can crash the app. This happens when the fragment is not hosted inside the settings parent menu, because the parent fragment lookup comes back null. These buttons should still navigate to their screens in that case, and only skip the progress-bar display. The same screen is reachable in ways where no parent exists, so the crash matters.

In intFragment I look up the fragment in settings_child_fragment_container and cast it to ParentLeftMenuFragment. The comment there already says the result may be null, and that only the progress-bar call at the end of that method checks for it. The button handler then branches on the tag values 112, 113, 121 and 114. Each branch calls parentFragment.showProgressBar() with no check before calling the matching NavigationUtils method. When parentFragment is null, that call throws a NullPointerException and the navigation never runs. So the crash comes from the unguarded dereference in the click path, not from the lookup.

I'll put a null check in front of each showProgressBar call and leave the navigation calls unchanged. That way navigation still happens and only the spinner is skipped. An early return when there is no parent would stop navigation altogether, which is worse. Re-resolving the parent on every click would not help either, because it can still be null. I'll also update the intFragment comment so it says every progress-bar call checks for null. A wrong container type still makes the cast throw, and that stays as it is. A test should host the fragment with no parent in the container, click each of the four tags, and check that nothing crashes and the right navigation starts. With a parent present, it should check that showProgressBar is still called.